The mini-shop suggestion row in search autocomplete draws its highlighted brand name through a Material3 text helper with an unclear, meaningless name. That makes the call hard to read and to keep in step with Compose. The brand text should go through a readable, named text entry point, like the other composables being moved the same way. Rendering must stay exactly as it is today: same color, 14sp size, single line and overflow handling.

In SearchContentLambda, mode 0 takes the SuggestMiniShopItem from autoCompleteMiniShopItem.miniShopData. It renders the brand name, highlighted against the user's input by AppUtils2.highlightMatch, by calling e2_2.c. It passes a resolved color, ImUtils.intToPackedLong(14) as the font size, 2 for overflow, false for softWrap, 1 for maxLines and 0 for minLines. After that it calls ShopDetailsItem. The positional call through e2_2 is unclear, and other composables (the cart recommender, shipping row and extend tool item) are already moving to a set of named wrappers. I want this call site on the same text wrapper, TextJvm.text, so the e2_2 import can go.

The risky part is argument order. TextJvm.text takes three more slots between the font size and overflow than e2_2.c did, probably the full font and letter-spacing and decoration parameter list. So I have to fill in the extra nulls and the 0L values at the right positions, or lineHeight and overflow end up in the wrong place. I keep the changed flags and the default mask 503786 as they are. Whether that mask still marks the right parameters as defaulted under the wrapper's layout still needs a look. A test should pin down the brand text: highlighted, in the resolved color, 14sp, one line, with the same overflow behaviour, and ShopDetailsItem still rendered below it.